In the mission dialog, tapping the conquest (ZhengZhan) or quiz (BaiJia/Dati) shortcut should open its dialog on the current screen's dialog stage. Today these dialogs are shown on the mission dialog's own stage, which can be wrong for layering or display. They should open where other dialogs appear.

Inside MissionDialog's click handling there is a switch on the mission type. For the conquest case it sets cqzgTools.selectZhangJie and selectGuaKa and then opens a ZhengZhanDialog; for BAIJIA it opens a DatiDialog(null). Both call show(getStage()), so they land on whatever stage the mission dialog itself sits on. That stage may not be the one the screen uses for popups. Also, getStage() probably returns null if the mission dialog has been removed before the listener runs. The other branches, such as ZHUANGBEI and QIANGHUA, go through Game.getIntance() instead of showing a dialog directly.

I'll resolve the stage explicitly through GameManager.getIntance_2().getScreen().getStage(1), which I take to be the screen's dialog layer. I still need to confirm that index 1 is that layer on every screen where this dialog can appear. A test should check that both dialogs end up on that stage and not on the mission dialog's stage.